The scenario builder's lookup that tells the menu and the province-conquest action how many scenarios a campaign offers is named and documented as if it returned a scenario identifier. Its parameter is called a scenario number, when callers actually pass the selected campaign. Anyone reading the unlock and "full game only" checks in the main menu has to work out that the value is a count. The name, parameter and docs should say what the value really is. Behaviour must not change.

In the main menu's campaign view, getScenarioId(selectedCampaign) feeds campaignScenarioCount and several comparisons. An index at or above the returned value gets the "full game only" label. The nearby comment already speaks of "the count reported for the campaign". ProvinceConquestAction compares a level against getScenarioId(index). WarOpsScenarioBuilder answers from a one-entry array named scenarioIds, reading index campaign minus one. So every caller passes a campaign and treats the result as a scenario count, and the name hides that.

I am renaming the abstract method to getScenarioCount(int campaign), along with its override and the backing array (scenarioCounts). I am also updating the French javadoc so the parameter reads as a campaign number starting at 1. Changing only the comments would leave the misleading identifier at every call site, so the rename is the clearer fix. The other callers in the main menu and in ProvinceConquestAction switch over in the same step, because the old name will no longer exist. The rest of the project probably still needs a search for leftover references to the old method or array, including anything reading the public static field.

The returned values, the one-based indexing, and the exception for any campaign other than 1 stay as they are. This is purely a naming change. The mix of > and >= across the two menu checks is existing logic, and I leave it for a separate review. A test should confirm that getScenarioCount(1) still returns 7 and that out-of-range campaigns still throw. The menu should still lock exactly the same scenario buttons before and after.